Image files are read and downloaded using hand-written stream cleanup. Each stream gets its own try/finally and a private close helper that silently discards close failures. This is verbose and easy to get wrong. In the download path, the output stream is closed twice. The bitmap decoder also only handles a missing file, so other I/O failures are not caught there.

Stream handling should be simple and uniform. Streams should always be closed, I/O errors while decoding should yield no bitmap rather than escaping, and the download should still always release its connection. The same cleanup pattern should apply across the profiler tasks.

Today decodeSampledBitmap opens the file twice: once to read bounds with inJustDecodeBounds and once to decode with the computed inSampleSize. Each stream is wrapped in try/finally that calls closeQuietly, which swallows any IOException. The outer catch handles only FileNotFoundException. The download code builds an InputStream from the connection and a nullable FileOutputStream. It closes the output explicitly, then closes both again quietly in a finally block, and disconnects the connection in an outer finally. Everything works, but the null-tracking and double close are noise, and the helper exists only to support this pattern.

I want to replace each of these blocks with try-with-resources. Both decode streams become resources. The download declares the input and output streams together in one resource header, so they close in reverse order (output first, then input), and the input still closes even if opening the file fails. The outer try/finally around connection.disconnect() stays as it is, so the connection is still always released.

Once closing goes through try-with-resources, close can throw IOException, so the decoder's catch widens from FileNotFoundException to IOException and still returns null. After that, closeQuietly and the FileNotFoundException import are unused and can go. In the download path, a failure to close the input stream now propagates (or is attached as suppressed) instead of being silently dropped. Probably the enclosing method already propagates IOException, since getInputStream throws it, but I should check how callers react. An output close failure already propagated before, through the explicit close() call. ProfilerInstallTask and ProfilerSyncTask carry the same pattern with their own closeQuietly helpers, so I'll convert them in the same way to keep behaviour consistent.

A test should pin down four things. decodeSampledBitmap returns null for a missing file. It still returns a downsampled bitmap for a valid image, so both passes still use the right options. A download writes the complete file. The connection is disconnected whether the copy succeeds or throws.